The date format settings screen no longer builds. Its fragment still refers to views in the data binding by names that the layout's generated binding no longer has: the country label, the date-setting and language labels, the English, Nepali and Hindi radio buttons, and the date-type radio group. Because of this, the screen cannot be compiled or opened. The names used should be the ones the layout really provides, so that the country, date system (BS/AD) and app language settings show and save correctly again. Nothing the user sees should change.

Right now the fragment reads several fields from its binding whose names don't match the layout: tvCountry, tvDateSetting, tvLanguage, rbEnglish, rbNepali, rbHindi and rgDateType. The view-creation path uses them to check the country, date-system and language radio buttons and fill their labels. It then attaches a LanguageRadioListener to the date group (index 0) and to rgLanguage (index 1). The reset path uses them to re-check BS or AD and English. The generated binding probably names these views tvSelctedCountry, tvUpdatedSetting, tvUpdateLanguage, rbEn, rbNp, rbHi and rgDateSetting, so every one of these references fails to resolve.

I could rename the layout IDs to fit the old code. I'd rather point the fragment at the names the binding generates. Those IDs may be used elsewhere, and other screens in this same pass are also being changed to match their layouts (for example daysList, monthSpinner and previousArrow, plus AppState.isBs and AppState.appLanguage). That means the misspelled tvSelctedCountry has to be written exactly as generated. Fixing the spelling would mean changing the layout, which is a separate step. I still need to check that rbNepal, rbOther, rbBs, rbAd and rgLanguage really exist under those names, because I'm leaving them as they are.

The logic itself stays the same. The language branch still matches on appLanguage.hashCode() and confirms with equals for "en", "hi" and "ne". Any other code leaves all language buttons unchecked and the label untouched. The reset still saves "en" and re-checks English whether or not the country is Nepal, and it sets the date and language labels only for Nepal. The two listeners keep their indices. The fragment still returns this.binding.e. Another screen in the same pass moves to getRoot(), but I'm not changing that here.

A test should open the fragment with the preferences set to Nepal, BS and "ne". It should check that rbNp and rbBs are checked, that the country label shows the Nepal string, and that the language label shows the Nepali string. It should then run the reset path and check that rbEn is checked and the labels read "BS" and "English". Finally it should flip the date group and check that the index-0 listener is the one that fires.